The shared test base resets static state between tests, but it misses SystemUtil's cached power manager and wake lock and FileProvider's static cache of path roots. New tests, such as the WeChat and Weex adapter/component tests, can then inherit objects left over from an earlier test's application. Each test should start from clean static state so results do not depend on test order.

The teardown in AppTestBase already uses the clear helper on static singletons such as CustomToast.mToast, PushAgent.sInstance and EventBus.defaultInstance, and it empties the Bimp lists. SystemUtil probably holds mPowerManager and mWakeLock as statics, which a Robolectric run creates fresh for each test. A cached wake lock or power manager would point at a previous test's shadow objects. The same holds for FileProvider's static sCache map of path strategies. I add a clear call with SystemUtil's two fields, since the helper takes field names and other statics already go through it.

For FileProvider I can't null the field. The cache is a map that FileProvider probably fills lazily per authority, so I fetch sCache by reflection and empty it in place. Its key and value types don't matter for clearing, so a cast to Map<?, ?> is enough. The new adapter tests touch the wake lock (ShadowPowerManager) and probably file URIs, so they should pass in any order and when run alone.